In the navigation directions class for the video observation service fragment, the argument-bundling code for the "Product" and "offer" arguments makes direct casts to Serializable that the compiler or lint flags. The build should compile cleanly without these warnings or errors, while the arguments keep their current bundle behaviour.

Right now, in getArguments, each action checks whether RecyclerVideoProductInfo or RecyclerVideoObservationOfferInfo is Parcelable, or whether the value is null, and if so calls putParcelable. Otherwise, if the class is assignable to Serializable, it calls putSerializable with a plain (Serializable) cast. Otherwise it throws UnsupportedOperationException. When the argument type is known to be Parcelable and not Serializable, the direct cast in the Serializable branch is probably what gets rejected or flagged as an impossible or unchecked conversion, even though that branch never runs.

I plan to route the value through Serializable.class.cast(...) before the cast, so the compiler no longer checks the conversion statically, and to keep the branch structure as it is. Runtime behaviour stays identical. The branch is still guarded by isAssignableFrom, so the Class.cast call cannot fail there. Other generated directions classes with the same pattern probably need the same treatment. A test should confirm that getArguments still puts both "Product" and "offer" into the bundle, including when the value is null.